The ticket dispatcher from DefaultDispatcherProvider does not serialize work. Every call to getTicket() builds a fresh single-thread executor, so coroutines that fetch the dispatcher separately can run in parallel and leave a new thread behind each time. All ticket work should run one task at a time on a single shared context.

Right now getTicket() creates a new Executors.newSingleThreadExecutor() on every call and wraps it with ExecutorsKt.from. Work is serial only among coroutines that happen to hold the same returned context. Callers that call getTicket() again, which is probably the usual pattern for a provider, each get their own thread, so "ticket" work runs concurrently. Every call also leaves behind an executor that is never shut down. The fix is to create the executor once and hand the same CoroutineContext back on every call.

I am keeping the lazy creation in the getter so that no thread starts until something actually needs it. I will store the result in a ticket field. I am marking the method synchronized because two threads asking at the same moment could otherwise each build an executor, which would bring back the parallelism and the leak. Creating the executor eagerly in a field initializer would also work, but it builds an executor even if nothing ever uses it. A test should check that repeated calls, including calls from several threads, return the identical context, and that tasks dispatched through it never overlap.